Callers throughout the room code cast the result of ServiceLocator2.getService back to the very interface they just passed in, for example IUserService, ILiveService, IRoomService, IReportService, IActivityService and RoomService. The casts are redundant noise and make long call chains, such as fetching the master profile id, hard to read. They also give a false hint that the lookup could return some other type. The lookup should hand back the requested type directly, so every call site reads as a plain typed call. Runtime behaviour must stay exactly the same.

In RoomBasicMgr every service access has the same shape: ServiceLocator2.getService(SomeType.class) wrapped in a parenthesised cast to SomeType. I see it in the enter-room success path calling queryActivityInfoConfig, and in the token renewal for sdkType 3 and 2 calling renewToken. It also appears in onShareRoomData on the PK plugin service, in the join-failure report, in the four places that build req.userId from the master profile, and in pause and resume of the live service. The class literal already names the type, so the cast adds nothing the reader doesn't know.

The same pattern runs through BaseChairPattern, PasswordCtrl, Constant, MasterInfo, RoomBaseInfo, UploadService and ChatMessageCtrl, and probably further files. So this is a codebase-wide cleanup and not a local fix. I clean them all together so the style stays uniform and nobody keeps copying the cast form.

Dropping the casts only compiles if getService declares a type parameter bound to its Class argument, something like taking Class<T> and returning T. That signature needs a look first. If the lookup already has it, the casts are purely redundant. If it returns Object or a common base type, the signature has to change, with an unchecked cast inside the locator, before any call site can lose its cast. I prefer that to adding per-service convenience getters. One generic method covers every service, including the concrete RoomService used for getPkPluginService, without growing the locator's surface.

Behaviour should not move. With a generic return, the compiler still inserts a checkcast at each call site after erasure. So a registration mismatch still fails with ClassCastException at the caller, just as the explicit cast did, and a missing service still yields null and the same NullPointerException on the chained call. The conditions around the calls stay untouched: the permissionKey branches still test sdkType == 3 and sdkType == 2, the pause and resume guards on isEnterRoom stay, and the chair publishing logic in BaseChairPattern still checks getSdkType() == 3. The static initializer of Constant.LAST_MSG_TIME keeps running the same lookup at class-load time. Its documented NoClassDefFoundError risk is unchanged, and it is out of scope here.

A few spots need care when editing. In RoomBaseInfo.isRoomOwner and ChatMessageCtrl.isSendFromMyself the call chains wrap across lines. Removing the opening cast parenthesis must leave the comparison operator and the chained getters intact. UploadService fetches IUserService three times in a ternary. I leave it as three lookups rather than hoisting a local, so evaluation order stays identical. Any call site where the class literal and the cast type differ would now change its static type. I will grep for that and handle it explicitly rather than assume none exist.

Testing is mostly compile-level. The whole project must build with no remaining casts on getService results, and no new unchecked warnings outside the locator. A small unit test on the locator should register a fake IUserService and assert that getService(IUserService.class) returns that same instance, typed without a cast. Existing room-entry, collect-room and chat tests should pass unchanged, which confirms that renewToken, reportEntry and the userId population behave as before.